Each fragment that gets its presenter from a Koin scope spells out the scope's id and qualifier name as raw string literals. It does this in providePresenter and again in onDestroy. A typo in either place opens a scope that is never closed, and scopes drift from their module definitions. All scope names should be defined once and shared.

Right now ProfileFragmentRe passes "ProfileScopeRe" three times. It is the id and the named() qualifier in getOrCreateScope, and then the id again in getScopeOrNull in onDestroy. The comment there depends on closing that exact scope so the next instance gets a fresh presenter. If one literal is mistyped, the compiler says nothing. The close silently does nothing and the old presenter comes back. The same pattern repeats in ReFAQFragment, ReNewsFragment, ReAuthFragment, InfoDetailsFragment, LessonDetailsFragment, VideoDetailsFragment and AuthFragment. The Koin module that declares these scopes probably repeats the strings too.

I'll put the names as constants on a MainScope object in the main.di package. Every fragment will reference MainScope.RE_PROFILE_SCOPE and its siblings for both id and qualifier. The module definitions probably need to switch to the same constants so the qualifier still matches, and that still needs a look. Each constant must keep the exact old string value. That way behaviour does not change, and a test resolving each presenter from its scope should still pass.